Init status reporting in InitTimerUtils sends its monitor event through `yo.b`, an unclear class and method name in the APM wrapper that says nothing about what the call does. The same event should go through the APM wrapper's readable entry, `ApmMonitor.monitorEvent`, so the code is easy to follow. Every call site should use one consistent entry point. The event itself should stay unchanged.

InitTimerUtils builds a JSONObject holding "status" and "error_code" and sends it under MonitorInitTAG in several ways. It goes to the APM static entry through `yo.b` with two empty JSONObjects, to ISdkMonitorLogService's monitorEvent, and as a common log through MonitorManager and the service. The name `yo.b` is unclear. The wrapper already offers `ApmMonitor.monitorEvent` with the same four parameters: service name, category, metric and extra log. MonitorManager already imports ApmMonitor and documents the static entry. I'm replacing the call and the import one for one and keeping the arguments as they are.

I could route this through MonitorManager.monitorEvent, as the file already does for common logs. I'm choosing the direct call instead because it matches SdkInitializer2 and EmulatorChecker. They make the same swap, and Channel moves `yo.a` to `ApmMonitor.monitorCommonLog`. Other callers of `yo` probably need the same change, which I still need to check. A test should confirm that the init event reaches the APM monitor with the same tag and payload as before.